The cooperation question details screen misbehaves in several ways. Tapping collect or like before the details have loaded crashes the app. After the details are reloaded, comment paging resumes from the old page instead of the first, and the dividers between comments get thicker each time. If the user taps like twice quickly, the like state can flip the wrong way when a response arrives. Comments with no replies sometimes show a stale reply list from a recycled row. The screen should stay consistent and never crash, however fast the user taps or refreshes.

The collect and like branches in `ViewClick` both go straight into `detailsInfo.getStatusInfo()` once the user is known to be logged in. The existing comment already admits that `detailsInfo` must be set and that this relies on the details response having arrived. Nothing guards it, so a tap during loading is a null dereference. I'm narrowing the `else` to `else if (detailsInfo != null)` so the tap simply does nothing until the data is there. I considered showing a toast or disabling the buttons, but a silent no-op is the smallest change. The button becomes useful as soon as the details land. I'll update the comment to say this.

The reload method builds a fresh `comments` list and a fresh adapter, and its comment says positions start at zero together. But `pageNum` is left at whatever the last load-more reached. The next page request after a reload therefore skips ahead. Resetting `pageNum = 1` next to the new list keeps the page counter matched with the empty list. The same method calls `addItemDecoration` on `commentList` every time it runs. RecyclerView keeps every decoration it is given, so dividers stack up. I'm adding the divider only when `commentList.getAdapter()` is still null, which means the first load, and doing that check before `setAdapter`. Removing and re-adding the decoration would also work, but it would mean keeping a field for it. The null-adapter check is enough because later reloads always replace an adapter that already exists.

`LikeHandler` decides between the unlike and like branches by reading `activity.likeAction` when the message arrives. `likeAction` is written in `ViewClick` on every tap. Suppose a second tap happens before the first response returns. The first response is then read against the second tap's action, and the icon, `setLikeIs` and the count all move the wrong way. I'm capturing the action in a final field when the handler is constructed and comparing against that field instead. This only helps if a new `LikeHandler` is built for each request after `likeAction` has been assigned. That is probably how the call site works, but I need to check it. If one handler is shared, the capture would freeze the first action forever. The reference comparison with the `ApiPaths` constants still holds, because the captured value is the same object.

In the comment item binder, the nested `commentView` gets its data and `notifyDataSetChanged` only inside the branch that has replies. There is no matching `else`. A recycled row that last showed replies keeps them visible on a comment that has none. I'm adding an `else` that sets `commentView` to `GONE`. The reply branch probably already sets it back to visible. I need to confirm this, because otherwise a row hidden once would stay hidden after recycling.

I don't see anything else in this file that needs to change for these fixes. The collect handler is a separate question. It probably has the same stale-action problem as the like handler, and it's worth checking whether it reads `activity.collectionAction` at response time.

Tests should cover these cases. Tapping collect or like before the details response arrives must not crash and must send no request. After a reload, the next load-more must ask for page 2, and the list must have exactly one item decoration. Two quick like taps must each be resolved against their own action. Binding a reply-less comment into a row that previously showed replies must leave `commentView` gone.